Every pooled enemy class sets its collision filter with hard-coded numbers: category 8 and mask 22 when active, 64 and 1 when freed. Some write them in decimal and some in hex. The values are copied everywhere and explained only in comments. Changing the layout means hunting through each enemy. I want these filter values defined once and shared, so every enemy stays consistent.

In Helicopter, busy() calls FilterUtil.setCategoryAndMaskBits with (short) 8 and (short) 22, then activates the body. free() sets (short) 64 and (short) 1 and removes the actor from the stage. MissileEnemy, RocketFlyMan, GunFlyMan and GunMotor repeat the same decimal literals. EnemyOilDrum, FlyManCar and GrenadeCar use the hex forms 0x0008/0x0016 and 0x0040/0x0001, which are the same numbers. Nothing ties these copies together, and a reader has to trust comments like the one in busy() to learn what the bits mean.

I'll put four named short constants in the phycical package, next to PhysicalWorld: enemy category, enemy mask, free category and free mask. Each busy()/free() pair will use them. A helper that applies the whole filter would save more code, but FilterUtil already takes raw bits, so constants are the smaller change. The values must stay exactly 8/22 and 64/1, or collisions will change without anyone noticing. A test should assert those four values and check that a freed enemy's fixtures carry them. I still need to look for other bodies using the same literals.